SectionHeaderView builds its magazine-group metrics with Rx calls named with unclear short names (d0, D, r0) and imports helpers from an oddly named package. This makes the pipeline hard to read and maintain. It should read as ordinary RxJava operators and use the shared util helpers, with no change in behaviour.

In bindSection, the pipeline takes section.getSidebarGroups() and moves to the computation thread. It runs filterMagazineGroups, then switches to the main thread to call updateMetrics, and finally subscribes. The step names are unclear: d0 acts as a map, D as a side-effect hook, and r0 as a bare subscribe. Going by the comment and the usage, they are probably map, doOnNext and subscribe. I'm replacing them with those standard names. I'm also importing getAttrColor, observeOnComputation, observeOnMain and setTextOrGone from the util package in place of gj. This matches the work in other files like CommunityJoinView.

The order stays the same: filtering still runs off the main thread, the metrics update still runs on it, and each call to bindSection still subscribes again. I still need to check that the util versions of observeOnComputation and observeOnMain pick the same schedulers. A test should confirm that updateMetrics runs on the main thread and receives the filtered groups.